The course list adapters carry leftover names that read badly. FXKCListAdapter4 keeps its items in a field called list3 and takes its context through a parameter called at. Its sibling adapters have the same kind of names. Readers have to guess what these mean. The names should say what they hold, and the adapters should read alike. Behaviour must not change.

In FXKCListAdapter4 the constructor takes a Context named at and a List of ShopWkBean named list3. It assigns context = at and this.list3 = list3. onBindViewHolder reads list3.get(position), and getItemCount returns list3.size(). The number in list3 probably marks which list it was in some caller. Inside the adapter it tells the reader nothing, because the adapter only ever holds one list. I'm renaming the field and parameter to list, and the parameter at to context, so the constructor reads this.context = context the way FXKCListAdapter3 already does. FXKCListAdapter5 gets the same treatment for list4 and at, and Adapter3 drops list2. I'm keeping this a plain rename rather than also adding a null check or copying the list. That would change behaviour, and the javadoc and the getItemCount comment say the list is held by reference and must be non-null.

Those two comments name list3, so they need the new name. Callers pass arguments by position, so the parameter names don't affect them. The field is private, so nothing outside the class should break, though I'll check for reflection or subclass access to be sure. No new test is needed. Existing list tests should still pass, with the item count and bound rows unchanged.